Request classes build and sign their POST parameters in inconsistent ways. They call differently named signing helpers, and they declare the parameter map with different types. The tag short-video parser also stores the share URL in the wrong result field. The request code should sign parameters through one consistent entry point, and the share URL should land where consumers of the feed result expect it.

Right now getPostTextParam in TagShortVideoMessage collects flag/tag paging fields into a Map declared by its interface and passes it to SignatureGen.buildSignedParams. DiscoveryDetailsListMessage does the same through a differently named SignatureGen.signParams. Having several names for the same signing step is confusing. I'm converging on a single SignatureGen.sign. Its parameter probably needs to be a HashMap, so I'm declaring the local as HashMap<String, String> here and in the sibling short-video messages (home, user, activity) rather than upcasting. The other call sites still need a look so none keep using the old names, and I need to check whether the old helpers are kept or removed.

In the parser, info.share_url is currently written into feedResult.title. That overloads the title with a URL. I'm moving it into feedResult.label and updating the comment to match. Any consumer that read the share URL from title has to switch to label, which I still need to check. A test should confirm that the signed output for a fixed parameter set is unchanged, and that a response carrying info.share_url fills label and not title.